When a track upload to cloud storage fails partway, for example because the server drops the connection, the upload screen never learns about it. The progress overlay stays up indefinitely and the user gets no message, so they are left waiting on an upload that will never finish. A failed track upload should close the progress display and show the usual network-problem alert, and no track should be recorded on the server.

Today UploadMediaToCloudTask takes only a completion callback. In its onFailure listeners it logs the exception and does nothing else, so the chain stops silently. AddAudioVideoFileActivity starts the task in two places, the direct path and the path that first shrinks or trims the file, and only passes a completion callback in each. That is why the relProgress overlay never goes away after a failure. I am giving the task constructor a second Callable, a failureCallback, and calling it from both failure listeners inside a try/catch that logs through Lib.logError, the same way the success callbacks are guarded. I prefer an explicit callback over having the task report errors by itself, because each screen owns its own progress and dialogs. Every caller of the constructor has to change too: both track paths pass failureCallback(R.string.network_problem). AddLessonActivity and GuruProfileFragment need the same treatment. UpdateRecordingActivity sets UPLOAD_PERCENTAGE to 100 and calls onError with the network_problem string.

The test in TrackUploadTest should go through the whole flow: crop a cover, pick and trim audio, fill in the title and genre, and accept the terms. Then it points zensatix.server.url at a port nobody listens on and taps upload. It should assert that the alert text is network_problem, that relProgress ends up GONE, and that the server store holds no tracks, so a failure can never be mistaken for a saved track.